The running-apps loader uses local variable names that say the wrong thing. A list of running services is named as if it held app processes. A list of app processes is called serviceInfoList, and a task entry is called serviceInfo. A PackageInfo is named applicationInfo, and some names carry "LOLLIPOP" and "KITKAT" suffixes. This makes both branches hard to read and easy to misedit. The locals should be renamed so each one says what it holds. Behaviour must stay exactly the same: the same lists are read, the same entries are skipped, and the same fields are set.

The loader has two branches. In the Lollipop-and-above branch it calls getRunningServices(Integer.MAX_VALUE) and stores the result in runningAppProcessInfosLOLLIPOP, though the list holds RunningServiceInfo objects and not process infos. The below-Lollipop branch stores getRunningTasks in runningAppProcessInfosKITKAT, which holds tasks, and stores getRunningAppProcesses in serviceInfoList, which holds processes. Inside its loops the single element is called serviceInfo whether it is a process or a task. In every loop the PackageInfo returned by getPackageInfo is kept in a variable named applicationInfo. The nearby comments already call that value packageInfo, and the code separately calls getApplicationInfo, so the name misleads twice.

None of this is a runtime bug, but it invites one. Someone editing the process loop could easily mix up serviceInfo, meaning the local process entry, with optimize.serviceInfo, the shared field the services loop writes to. I want names that say the type and the source: runningServices, runningTasks, runningProcesses, processInfo, taskInfo and packageInfo. The version suffixes go away because the branch condition already says which API level applies.

I could also restructure things here. The loops could become for-each loops, the repeated getApplicationInfo calls could share one lookup, and the hard-coded package name could become a constant. I'm deliberately not doing any of that now. A pure rename is easy to review because each line keeps its meaning, and mixing refactoring into it would hide any behaviour change. Likewise, the services loop still assigns optimize.serviceInfo, which is a field on another class. I leave that name alone because changing it reaches outside this file, and I only touch locals.

I have to watch for shadowing and collisions. The new processInfo local in the process loop must not clash with processesInfo, the ProcessInfo being built. The names differ by two letters, which is unfortunate but legal, and I keep processesInfo as it is. Indexed uses such as runningProcesses.get(i).processName and runningTasks.get(i).topActivity.getPackageName() must point at the same list as before, so I rename every reference to each list consistently. The topActivity null check stays in front of the package lookup. The exclusion of com.cooler.power.battery.saver.master.technoapps, the matchAppNotInList(...) == 1 test, the contains check in the task loop and the Thread.sleep calls all stay as they are.

I'll let the compiler check that every reference was renamed, since a missed one fails to build instead of silently binding to something else. The only real risk is an accidental rebinding, such as a task loop reference that points at the process list, and each such reference needs a look. After the rename I'll search the file for the old names to be sure none are left.

For testing, there is no new behaviour to prove, so a test should pin down the existing output. Given a stubbed ActivityManager and PackageManager, the loader should produce the same ProcessInfo entries: package name, pid, label, icon and running flag, on both the Lollipop and pre-Lollipop paths. Unknown package names should still be skipped, the app's own package should still be left out, and tasks with a null topActivity should still be ignored.